The ad dispatcher has small code-quality problems that make it harder to read and review. Every shared-preferences lookup passes a bare 0 as the mode. The readers of the daily counters wrap primitive longs in explicit boxing calls. Two entry points assign a static field to itself, which does nothing. I want these cleaned up so the intent is obvious and lint stops flagging them. The app must behave exactly as it does today: same preference file, same keys, same counter values. The tests that open the same preference file should read the same way.

Right now every method in AdDispatcher opens the "once" preference file with getSharedPreferences("once", 0). That covers the first-call setup guarded by facebookType==null, impressionsToday and its "locations" sibling, isDue, loadAndShow, preload, showPreloaded, showLoaded, the readiness check that works from mainActivity, and every ad-listener callback that re-reads prefs from currentActivity after ed.apply(). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that, and a bare number passed as a mode is the sort of thing a reviewer stops on.

The fix is to pass Context.MODE_PRIVATE by name at every one of these calls. That includes the Toast path in preload, which calls hostContext.getSharedPreferences("once", 0) inline. Because the constant equals the old literal, the file opened and the mode used stay the same. AdDispatcher is not an Activity, so it cannot use the bare MODE_PRIVATE the way an Activity subclass such as broker can. I need to confirm that android.content.Context is imported in this file before relying on the qualified name. I am not adding a helper that opens the file for everyone. That would be a bigger structural change, and all I want here is for the literal to say what it means.

The second issue is needless boxing. The two daily-key readers return Long.valueOf(prefs.getLong(key,0)), and isDue does the same to fill its Long count. getLong returns a primitive long, so autoboxing already produces the Long wherever one is needed. The explicit wrap adds noise and nothing else. It cannot change a value, and it cannot introduce a null, since the primitive is never null. Dropping it keeps the return types and the comparisons in isDue as they are.

Third, loadAndShow and preload both contain pendingTag=pendingTag. Assigning a static field to itself is a no-op. It probably once meant to copy a parameter that no longer exists. Neither method has a parameter of that name, so removing the line changes nothing about what pendingTag holds when callbacks later read it. I leave the surrounding assignments to currentActivity, hostContext, loadLocation, preloadLocation and lastLocation as they are.

Other code in the project opens the same "once" file with a literal 0 too. That includes the broker activity and several tests such as RemoteConfigTest, AdsTest, BrowseTest, WallpaperJobsTest and the Launch harness. I should bring those calls into line so the codebase has one spelling. The test files that do not yet import Context will need the import. While I am in broker, the -1 passed to addRule(CENTER_IN_PARENT, ...) is the value of RelativeLayout.TRUE, so naming it fits the same cleanup. In the main activity there are a few similar leftovers to clear. One is a duplicated drawBound parse. Another is an unused version-code lookup. There is also a null assignment right before an overwrite, plus boxing written as Long.valueOf("0") and new Long(defaultVersion). I should double-check that any variable whose assignment I drop has no other readers.

For tests, the point is that nothing observable moves. The existing Robolectric tests that seed and read "once" should still pass unchanged, apart from naming the mode. That includes impression and click counters under their daily keys. It also includes the isDue sequence, where the rotation counter advances on every call whether or not the call returns true. The remote-config caching under "venus" and "membrane" should still pass as well. A check that a value written through the test's preference handle reads back through AdDispatcher confirms both sides still see the same file.